The dialog and read-more click listener still refers to unclear types such as d_2 and jc.b_2, and calls obscure methods like b().f(...). This makes it hard to read and to maintain. It should refer to the real AlertDialog and EventBus APIs by name, and use the activity's analytics as a property. The behavior must stay the same: "No" still logs and dismisses, and read-more still logs and publishes the headline link.

ButtonClickListener has two modes. With kind 0, it logs a "No" review answer and dismisses a dialog held as d_2. With kind 1, it logs "HeadlineDetails_ReadMore" through the activity's analytics() and publishes a NamedValue wrapping the headline link via jc.b_2.b().f(...). The names are unclear, and so is the accessor style. The kind-0 target is an androidx AlertDialog, and the bus call is the default EventBus posting an event, so I can name both directly. The settings listeners, ResetDialogListener, DeleteDataDialogListener and MaintenanceClickListener are moving to EventBus.getDefault().post(...) as well, which keeps every publisher on one bus.

I keep the behavior exactly as it is. The !! on the activity still throws when the fragment is detached. Nothing is posted when headline or headlineLink is null. I switch analytics() to a property read, which assumes HeadlinesBaseActivity exposes analytics as a property; I need to confirm that against the base activity. I also need to check that subscribers of NamedValue register on the default EventBus. A test should confirm that kind 0 calls dismiss on the AlertDialog. It should also confirm that kind 1 posts a NamedValue carrying the link to the default bus, and posts nothing when the link is null.